The profile screen (PersonDataActivity) calls Glide and the fragment manager through short names whose meaning is unclear, such as `e_2`, `h`, `a()`, `b()` and `h()`. These don't match the public Glide or AndroidX fragment APIs, so the code is hard to read and won't build cleanly against the published libraries.

The screen should use the standard public calls and keep its current behaviour. The app bar fragment should still fill its container. The user's avatar, both on load and after a new photo is picked, should still appear cropped to a circle, with the default head placeholder and a cross-fade.

The activity does two things through these unclear names. In its setup it takes the support fragment manager, calls `a()`, then `b(R.id.appbar_container, appBarFragment)`, then `h()`. Judging by its arguments, this chain begins a transaction, replaces the container's content and commits. Avatar loading happens twice: once from `apiService.getUser().avatar` and once from the freshly picked `imagePath`. Both chains run `e_2.a(this)`, then `b(...)`, then an options object `new h().q().a(R.drawable.default_head_icon)`, then a transition from `com.bumptech.glide.load.resource.b.c.a()`, then `a(ivHead)`. I read that as with, load, apply, transition and into.

The other screens converted alongside this one, such as `CatActivity`, `MoreRecommendActivity` and `ReadRecordAdapter`, settle the pattern. There `k()` becomes `centerCrop()`, `m()` becomes `fitCenter()`, `a(int)` becomes `placeholder`, `c(int)` becomes `error`, and the `b.c.a()` call becomes `DrawableTransitionOptions.withCrossFade()`. None of them uses `q()`. For this screen I map `q()` to `circleCrop()`, because this is the avatar view with a head-icon placeholder, but that choice is an inference and I should check the avatar still renders round. I keep plain `commit()` rather than anything that tolerates saved state, because the setup runs before `initData()` during creation. The imports move from `e_2` and `request.h` to `Glide` and `RequestOptions`.

Both avatar call sites get the same chain, so the two paths can't drift apart. The rest of the project also has to move off these names in step, since a partial switch leaves mixed imports. To check the result, I'd confirm:
- the project compiles;
- the app bar shows in its container;
- the avatar is circular with the placeholder while it loads;
- picking a new photo updates `ivHead` and still calls `presenter.updateUserInfo("", "", imagePath)`.